The generic `Settings.get(String key, T default_key)` method names its second parameter as if it were a key, even though it is the fallback value returned when nothing is stored or reading fails. The name misleads readers and IDE hints, especially since the method already takes a real `key`. Please rename the parameter so it clearly reads as a default value. Behaviour must stay exactly the same.

Right now `get` takes `key` plus a parameter called `default_key`. That second argument is used in two ways. Its runtime class picks which `sharedPreferences` getter to call: String, Boolean, Float, Integer or Long, and otherwise a Gson parse of the stored string. It is also passed as the fallback to those getters and returned from the catch path after the error is logged. Nothing ever treats it as a key, so the name contradicts the javadoc above the method, which talks about "the default". Sitting next to an actual `key` parameter, it invites confusion about which argument is the preference name.

I'll rename it to `default_value` everywhere inside the method: the `getClass()` checks, the casts passed to each getter, the Gson type argument and the final return. I'm keeping the snake_case style instead of switching to camelCase so the change stays a pure rename. Java parameter names are not part of the call signature, so callers don't change and the compiled behaviour is identical. Existing tests of `get` should pass unchanged. No new test is needed, because there is no behavioural difference to pin down.